Rotating the device while the splash screen is up opens the front screen twice, because the old splash's timer keeps running beside the new one's. A rotation should still end in exactly one front screen opening after the splash wait.

Today onCreate starts a LogoLauncher thread that sleeps 3500 ms, then starts FrontScreen from SplashScreen.this. Nothing keeps hold of that thread. A rotation destroys the activity and builds a new one, and the new onCreate starts a second launcher. The first thread finishes its sleep anyway and opens the front screen from the dead activity. An InterruptedException only ends the wait early and then carries on to the same startActivity. The result is two FrontScreen launches.

I'll store the launcher in a field. In onDestroy I'll interrupt it, but only when isChangingConfigurations() is true, because in that case the successor runs its own wait. The catch block then has to return rather than fall through to the launch. A plain destroy (back press, finish) doesn't take that branch, so the launcher runs on as before. That destroy path probably needs a separate look.

The test should build the splash, recreate it, wait for it to finish, and then assert that FrontScreen is started once and nothing follows it. The existing test's wait loop should key on isFinishing, not on a started activity.